The object that owns the app's shared OkHttp clients and the cookie jar holding the sign-in cookie is named `CouponSheetModels`, which says nothing about what it does. It should carry a name that says it is the app's HTTP clients. That way call sites in the app and in tests read clearly. Behaviour stays the same.

In the `network` package, `CouponSheetModels` holds the default client and the long-read "aigc" client. Both share one `CookieStore`. Everything else reaches through it: `ApiClientFactory` builds Retrofit with its default client, `HttpClientHolder` and `NetworkClient` delegate to it, the dev screen clears its cookie store, and tests like this sign-in test clear cookies and check for the "cylato-auth" cookie through it. The name is unclear and has no link to HTTP or cookies. Its own doc comment already describes it as the app's one OkHttp client pair, so renaming it to `HttpClients` matches what it is. I am not adding a typealias or wrapper, because that would leave two names for one thing.

The rename has to touch every importer: this test, `TestServer`, the sign-in helper, `AccountServiceTest`, `ShareViewModelTest`, the dev screen, `ApiClientFactory` and `SessionManager`. In `SessionManager`, `getCache()` really returns the cookie store, so I am renaming it `getCookieStore()`. Its callers probably need a look. No new test is needed. The existing tests compiling and still finding the auth cookie is enough.